The store view model still relies on in-house wrappers for its observable state and for launching work: fields use a custom live-value type, the navigation flag is set through a method called `j`, and the filter coroutine is started through a helper that takes nulls and a bare number. This makes the code hard to read and out of step with the rest of the app, which now uses standard AndroidX and kotlinx APIs. The view model should use standard LiveData and coroutine APIs, with the same behaviour when filters are applied.

Today the loading, stores, navigation and events fields are declared and built as MutableLiveValue. Filters, error and selectedStore already use MutableLiveData. applyFilters sets the navigation flag with mutableNavigation.j(Boolean.TRUE). It then starts ApplyFiltersCoroutine through CoroutineLauncher.launch, passing the scope from ViewModelScopeKt, two nulls and a trailing 3. I can't tell what `j` means from the name. The 3 is probably a default-argument mask, so the two nulls most likely mean "use the default context and start mode".

I want every observable field on MutableLiveData and the launch made through the standard builder. Other files are moving the same way: the paging scroll listener and the result dispatcher now import BuildersKt and androidx.lifecycle.ViewModelKt. Keeping a private wrapper in this one class would leave the odd pattern behind. So I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. The coroutine still belongs to the view model's scope, as the method comment says, so it is cancelled when the view model is cleared.

The open question is what `j` did. I'm mapping it to setValue, which assumes it was a synchronous main-thread set and not a post. applyFilters is probably called from the UI thread, but I should check the callers. If it can run on a background thread, setValue would throw and postValue would be the right call. I also keep the field pairs as they are, each public field aliasing its mutable twin. The initial values stay unset, so observers still see nothing until the first set. A consumer that compares loading to FALSE, like the inbox comment describes, would still treat the unset state as not ready.

Other code needs a look too. ApplyFiltersCoroutine, and anything else that writes to mutableLoading, mutableStores or mutableEvents, probably calls the old wrapper's short method names and must switch to setValue or postValue. Observers that declare or cast these fields as MutableLiveValue also need updating, because the field types change. Once nothing references MutableLiveValue, CoroutineLauncher or the old ViewModelScopeKt, those imports can go.

A test should check that applyFilters sets navigation to TRUE right away, before the coroutine does any work. It should also check that ApplyFiltersCoroutine is launched in the view model's scope with the filters passed in, and that the work is cancelled when the view model is cleared. Running it with an instant task executor and a test main dispatcher would show that loading and stores receive the coroutine's updates through the standard LiveData.